On the Neon home screen, the IDS widgets no longer follow the SDK's status. The activation listener starts a background job for each status flow and one for the cache status, but none of these jobs does anything. As a result, a licence or feature that goes not-active is never acted on, and monitoring or breach updates never refresh the tiles. Each status flow should be watched, and the unlink action should run once per not-active period. A quick run of cache updates should lead to a single refresh, not one per update. The activated-device lookups in the activation path also need to build against the provisioning API's `getActivatedDevices()` accessor.

Today `listenToTelteNoSDKActivation` builds a list of status flows from `UnifiedIdentitySecureImpl`, such as `licenseStatus` and `dblrFeatureStatus`. It launches an IO coroutine for each flow with an empty body, then launches one more empty coroutine. Nothing collects anything, so the widgets never react to status changes. The activation path also reads `TelteNoSdk.provisioning.activatedDevices.value`. Elsewhere the SDK manager now calls `getActivatedDevices()` and collects its result, so I switch both call sites here to that accessor and keep the same filtering and logging: release the current device's licence after a failed activation, and log the list on success.

For the status flows, each launch invokes a `TelteNoStatusWatcher` with the flow, the activity and the coroutine scope. I give all the watchers one shared `Ref.BooleanRef` so they agree on whether a not-active state has already been handled. Without a shared flag, every flow reporting not-active would fire the unlink action on its own. I considered a plain captured `var`, but the watchers are separate objects, so a shared reference holder fits. The list names `licenseStatus` twice. With the shared flag, a duplicate should not double the unlink, but the list still needs a look. The existing `isNonNullFirstEmitReceived` flag is left as it is.

For the cache status, I collect `cacheStatusState` in three steps. `onEach(CacheStatusWatcher(isNeedToUpdate))` marks monitoring and breach updates as they arrive. `debounce(3000)` then waits for three seconds of quiet, and `CacheStatusCollector(isNeedToUpdate, activity)` runs one refresh. A status that arrives during a burst still sets the flag even if debounce drops that emission, which is why the mark happens before debounce and not in the collector. `debounce` needs `@OptIn(FlowPreview::class)`. `CacheStatusWatcher` was private in its file and has to become internal to be used from here. `TelteNoStatusWatcher` and `CacheStatusCollector` also need to be reachable from this file, which I still need to check.

Tests should cover these cases:
- A burst of monitoring or breach statuses within three seconds gives exactly one refresh.
- Statuses that do not mark an update give no refresh.
- Several flows reporting not-active at once trigger unlink only once, and a later not-active period can trigger it again.
- A failed activation releases only the device marked as current, and nothing is released when no device is current.